The app is getting a "My Task" screen, which lists newer tasks and day tasks, and a news/trade screen with its own list items. Their data-binding layouts are not registered with the app's binder mapper, so binding those layouts fails at runtime and the screens cannot open or render their lists. Each of these layouts needs to resolve to its generated binding class.

DataBinderMapperImpl keeps a table that maps each layout resource id and its "layout/<name>_0" tag to a binding constructor through the static add method. Screens such as contact us and the search tag items are already registered this way. The new screens are different. They are activity_my_task, item_my_task_newer_task, item_my_task_day_task, activity_news_trade and item_news_trade, and none of them has an entry. A lookup for any of those ids probably finds nothing, so the activity or adapter can't get its binding. I'll append five add calls after the contact-us entry, in the same form as the existing ones. I'm not adding a separate lookup path, because every other layout already goes through this table.

The tag string has to match the layout file name exactly, with the "_0" suffix, or the lookup by tag misses. The binding class names don't follow the file names consistently. For example, item_my_task_newer_task maps to NewsTaskItemBindingImpl and item_news_trade maps to NewsTaskAdapterBindingImpl. So I still need to check each class against the name declared in its layout before relying on these entries. The layouts, the binding impl classes and the activities and adapters that use them live in other files. A test should inflate each of the five layouts and assert that the mapper returns a binding of the expected class for both the layout id and the tag.